The shared screen header's binding class is now HeaderBarBinding, and the old HeaderCommonBinding type is going away. The forward-contacts screen's binding still declares its included header as HeaderCommonBinding. It has to use the new type so this screen builds and gets the updated header.

ForwardContactsBinding holds its included header as the public final field headerInvitationContactsHeader, typed HeaderCommonBinding. The constructor takes that header as its first view argument, ahead of the container, the side bar and the list, and the doc comment requires exactly that order. Every screen that includes the common header is being moved to HeaderBarBinding. That covers the toolbar and headerBinding fields in WebViewBinding, BaseListBinding, CancelAccountBinding and several others. This class has to follow, or its generated subclass and its callers would disagree on the type.

I am only changing the type, in the field and in the matching constructor parameter. The name headerInvitationContactsHeader stays, and so does the argument order, so callers that read the field need no edits. I still need to check that every place that passes this parameter or reads this field now hands over or expects a HeaderBarBinding. Those call sites probably live in the subclass implementation and in ActivityForwardContactsList. A build, plus a check that the header views are reached through the new binding, should pin this down.